When a user starts a preview render in the editor and presses Cancel in the "Rendering preview" status dialog, the cancellation should leave nothing behind. The editor should not report a preview as ready, should hold no temporary file, and no partial "preview-" file should remain in the cache share folder. Leftovers waste space and could be played or shared by mistake.

The existing test nearby checks the happy path. A finished preview lands in the cache "share" directory with the right duration, and the playback controller points at it. Nothing covers cancelling the render part way through. I want an instrumented test that drives the real UI. It loads a long noisy WAV with "Reduce noise" and "Normalize loudness" so the render takes long enough to cancel, then taps "Preview". It waits for the "Cancel" text to appear, confirms `busy` reads "Rendering preview", taps Cancel and waits for `busy` to go back to null.

After that, the test pins down three things: `previewReady` is false, `model.tempFile` is null, and the share directory has no entries starting with "preview-". That last check catches a half-written output file that survives cancellation. I reach the `EditorViewModel` through `ViewModelProvider` on the activity rather than adding test hooks. If the cancel path does not yet clean up the partial file or reset the state, the code will probably need a fix as well, and that needs a look. Otherwise only an `assertFalse` import is needed here.